VcatProtocol does not build against the reorganized core classes. ResultCode has moved into CommunicationController. The session key for DCC info is now spelled correctly, as KEY_DCC_INFO in place of the misspelled KEY_DDC_INFO. The protocol must compile again and keep storing the parsed DCC information under the key that other code reads.

VcatProtocol still imports ResultCode from ProtocolResult. Across the protocol package, ResultCode is now imported from CommunicationController; SpIsoProtocol and SpMessageHandler, for example, are switching from ServiceResult.ResultCode to that same import. This file breaks unless it follows. In the response parser, the field between two FIELD_SEPARATOR bytes is decoded with HexUtil.decodeKsc5601 and stored through getHandler().setData under DataKey.KEY_DDC_INFO. That misspelled key is being replaced with KEY_DCC_INFO. I'll fix both the import and the key name. Keeping an alias for the old name would only leave the mistake in the code.

The parsing itself stays as it is. The field length still comes from ByteArrayUtils.indexOfByteInRange, and the separator check still follows it. Only the key changes. Any other readers or writers of the old key probably need the same rename, so I should search the project for KEY_DDC_INFO. A test should feed a response containing the DCC field and check that the decoded KSC5601 text can be read back under KEY_DCC_INFO.